The test login helper drives LoginActivity through to a successful login, then leaves that screen alive. It keeps hearing events posted by later tests, which can make those tests behave oddly or fail. After logging in, the screen should be fully shut so it cannot affect anything that follows.

Today the login helper builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), fills in phone and password, and clicks submit. It then waits until Global.getUserToken() matches the user's token. The activity finishes itself, but finishing alone does not run its lifecycle teardown under Robolectric, so whatever it registers (probably EventBus subscriptions) stays live. Later tests' events reach it. I'll keep the ActivityController and, once the login has landed, drive it through pause, stop and destroy, so the screen's own teardown runs.

Tearing it down here, rather than relying only on end-of-test cleanup, is the right place: the helper created this screen, and later events within the same test shouldn't reach it either. Steps.end separately resets the default EventBus for screens the app starts itself, which covers what this helper can't reach. A test should log in, then post an event, and check that the stale LoginActivity doesn't react.